The tests that cover pushed notifications don't test the real push path. Today they post bus messages such as MESSAGE_PUSH or WATCH_VOICE_MESSAGE straight onto EventBus, so they only show what a screen does once a push has already been turned into a bus event. The app registering its push token with the server is never checked. Neither is the server keeping the push for that token, or the app's push receiver handling the message. I want tests to drive an actual server-side push through to the app, so that badges, message-centre switching and watch-voice reloads are proven end to end.

At present the shared test base can log in, add locks and reach the session. Nothing in it registers the push token the app obtained, and nothing hands server-held pushes back to the app. Tests like the main-screen badge test and the watch-chat reload test fake the result by posting DefaultBusMessage themselves. That skips the receiver that parses the payload, stores a PushMsg and posts the bus event, so a break there would go unnoticed.

I'm adding two helpers to the base. The first registers the token the way the login screen does. It idles first so the app's token is in place, then calls LockMemberApi.updatePushId with the token, the phone and the session's user name, and asserts SUCCESS. The second plays the push service's role. For each push the server has kept for the session's user name (server.takePushes), it sends the PushReceiver.ACTION_MESSAGE pass-through broadcast to the app's own package, with the payload as UTF-8 bytes in EXTRA_MESSAGE, then idles. I'm going through the broadcast rather than calling the receiver directly because the test should exercise the same registration and dispatch the push SDK would.

Other pieces need to change with it. PushMsg needs its usrcfg_id set so UsrCfg.PushMessages() finds the stored push. The MainScreenTest badge case moves into MessageTest, where it uses real pushes. WatchChatTest switches to deliverPushes and also checks that the watch message centre lists "手表留言" with the push's time. AppStart adds a lock push that badges the main screen. The tests should pin down several things. The badge appears after a lock push and clears once the message centre opens. An open centre switches to the pushed lock's messages. The watch chat reloads, and the pushed voice shows up in the centre.